Several test classes each carry their own private copies of the same small test helpers. These helpers read a view's text, click a view, press the positive button of the dialog on screen, and look up a record in the stub server's state. The copies differ only in name and scope. I want one shared set that every test uses, so that the duplication stops and a fix to one helper reaches all the tests.

The shared test helper file already holds signIn, customers and row, which the tests use. The test classes each repeat near-identical private helpers. ReturnTest has click and state(kind, id). PickTest has product(id) and text. BossTest has confirmDialog, which takes the latest AlertDialog from ShadowDialog and clicks BUTTON_POSITIVE. DeliveryTest calls confirm() and order(id), which are probably its own private versions of the same thing; I still need to check that they are gone and nothing else calls them. I'll move a single top-level version of each into the shared file. The record lookup becomes state(kind, id) and the confirm helper becomes confirmDialog, since ReturnTest and BossTest already use those names. product(2) becomes state("products", 2) and order(n) becomes state("orders", n).

The shared confirmDialog adds AppHost.waitUntil { true } after the click. This probably lets pending work run before the test goes on. I need to make sure that doesn't upset BossTest, whose copy didn't wait. The shared file gains the imports for DialogInterface, AlertDialog, JSONObject, ShadowDialog and StubServer, and each test drops the imports it no longer needs. This is a refactor, so no new test is needed. The existing Delivery, Return, Pick and Boss tests should still pass, and any private helper left behind with the same signature would shadow the top-level one within its class.